The editor's resume-time permission handling (reporting each denial once, then showing a rationale dialog or sending the user toward settings) should run reliably when the editor comes back to the foreground, at a point where showing dialogs is allowed. The single-image load should build its URL with the app's shared media URL helper so links match elsewhere. Other code also needs a simple way to ask whether a text block currently has focus.

Right now the resume-time permission logic lives in an override of onResumeChecks, which probably depends on BaseActivity calling it at the right moment. I want it tied to a framework callback instead. onResumeFragments is where the activity's fragments are resumed, so once its super call returns it is a safe point to show the rationale dialog or run fragment transactions without state-loss problems. The body stays the same; only the hook and its super call change. I still need to check whether BaseActivity or anything else relies on onResumeChecks being overridden here, and make sure the denial logic isn't also triggered from another resume path, which would report a denial twice. In the oneImage branch, the URL currently comes from ThumbUrls.create; I'll switch to AppUtils.INSTANCE.buildMediaUrl with the same four arguments. The INSTANCE access suggests a Kotlin object. I need to confirm it treats id, ver and the false flag the same way, or loaded images will point somewhere else.

For the focus question I'll add a predicate next to isImageViewFocused that returns a primitive boolean and checks getCurrentFocus() against AutofitTextView. Unlike the image check it needs no separate null test, because instanceof is already false for null. Tests should cover a denied permission on resume being reported only once, the built URL for a sample image, id and version, and the predicate returning false with no focus or with an image view focused and true with a text view focused.